When the app-update download fails, nothing tells the user. The progress notification stays on screen and no message appears, so it looks as if the download hangs forever. A failed download should remove its progress notification and show a short "下载失败" message.

Right now the download Runnable in DownloadService calls downloadFile inside a try block, and the catch only prints the stack trace. So when the URL is bad or the server errors out, the handler never hears about it, and notification 0 keeps showing progress. The handler already has a case 2 that cancels notification 0. That is the natural failure path, but nothing currently sends message 2 when the download throws. I'll send it from the catch with handler.sendEmptyMessage(2). Routing through the handler keeps the notification and toast work off the download thread. In case 2 I'll also show a toast through the existing ToastUtils, passing appContext.

The test should point the update at an upload path that doesn't exist, so the download fails. It then waits for the latest toast to read "下载失败" and asserts that getNotification(0) is null. The successful-download test should keep passing once it is moved onto a shared helper that takes the download URL.